The spawn command's countdown code carries some needless indirection. The chat timer message goes out through a one-off audience wrapper around the player instead of being sent to the player directly. The boss bar text is parsed into temporary component variables that are used only once. This is small cleanup. The behaviour should stay exactly the same: the same chat line, boss bar title and progress. The code should simply be shorter and more direct, and one import that exists only for the wrapper should go away.

In SpawnCommand the chat timer path builds a Component from the "timer-chat" text with Message.parseGradient. It then calls Audience.audience(player).sendMessage(comp). The player is already something that accepts showBossBar and sendMessage, so it probably is an Adventure audience in its own right. Wrapping it in a single-member audience adds an allocation and an import and does nothing else. I will call player.sendMessage(comp) directly. Once that is done the Audience import has no other use in the file and can be dropped. The Component import stays, because the chat path still holds comp in a local.

Two places in the boss bar code parse the gradient text into a local, init or comp, and pass it straight on. One is the initial BossBar.bossBar call with progress 1.0f and the chosen color and overlay. The other is finalBossBar.name inside the per-second update. I will inline Message.parseGradient(text) into those calls. The order of evaluation stays the same. Any exception from parsing is still caught by the same try/catch blocks. The initial path is caught by the catch that follows showBossBar and the put into getActiveBossBars. Update failures still log "BossBar update error". The progress computation, secondsLeft[0] / delay, is untouched.

Nothing outside this file should need changes. A rebuild will confirm that no other import depended on the Audience one. A test, or a manual run, should check a few things. The chat timer message still reaches the player with the seconds substituted. The boss bar still starts full with the parsed title, and it is still registered in the active boss bars map. Each tick still updates both the name and the progress.